Arena death items can be lost for good. When crystals are rescued after a player has already respawned, they sit on the player until some later death instead of coming back now. A new batch of rescued crystals also replaces any crystals that are still waiting. And when a corpse or crystal fails to spawn at respawn, it is thrown away instead of being kept for the next chance. Every rescued corpse and crystal should stay on the player until it has actually been placed in the world. A player who is already alive should get their crystals back right away.

Today the pending-crystal loop builds a fresh ListTag from the captured stacks and writes it under PENDING_CRYSTALS_KEY. That replaces whatever list was already there. The comment even says it overwrites any earlier rescued list. The list is only used when onPlayerClone copies it to the respawned player, so if capture finishes after the player has respawned, nothing happens until they die again. The corpse restore removes PENDING_CORPSES_KEY before it spawns anything. Any CorpseCompat.spawn call that returns false is just not counted, and that corpse tag is lost. The crystal restore ignores the result of EnigmaticLegacyCompat.spawnCrystal entirely.

I want stored entries to be removed only when they really spawn. For corpses I keep removing the key first, because that stops a second restore from spawning duplicates. I collect the tags that fail into a separate list and write that list back only if it is non-empty. I do the same for crystals: I keep each stack's original compound when spawnCrystal returns false, then store the survivors under PENDING_CRYSTALS_KEY. For that to work, the crystal restore has to clear the key before it spawns, like the corpse path does. I still need to check that it does, or failures could pile up on top of the old entries. In the capture loop, I read the existing list with the compound tag type and append the new stacks, so that left-over crystals are kept. Then, if player.m_6084_() is true, which I take to be the alive check, I call restorePendingCrystals right away instead of waiting for a clone.

I chose appending and a retry list over retrying the spawn in a loop. A failed spawn probably means the world or the compat mod isn't ready. Holding the entry until the next respawn is cheaper and can't loop forever. If a restore fails while the player is alive, the entries just stay on the player, and the next clone carries them over. That is the same path that already exists.

Tests should cover these cases. Two captures in a row should yield both batches. A capture for a living player should spawn the crystals now and clear the key. A capture for a dead player should leave the key set for onPlayerClone. A failing spawn should leave exactly the failed corpse or crystal stored and drop the ones that succeeded. A full success should leave no key behind, so nothing is spawned twice.